The HSA entries in the benefits and retirement menu report their taps to Firebase as generic item selections, so they cannot be told apart from other selection events. These taps should be logged as cell interactions, consistent with the rest of the analytics cleanup, keeping the same item_id values.

In MenuItemActionHandler, the case 0 branch and the default branch each do the same three things. They check firebaseAnalytics and the state delegate with m_2.d0, log through ComposeHelpers.logItemSelected with a single item_id pair ("benefits_hsa" or "retirement_hsa"), and then set showAlrorelWebView to true so AlrorelAuthScreen draws the Alrorel view on its next pass. The need is purely about event classification. These rows are cells in a menu list, and the analytics work elsewhere is separating event kinds. ScreenViewLogger's "Benefits" and "Retirement" buttons, for example, are moving to a button-select call that takes an item_id map. The fitting call here is ComposeHelpers.logCellEvent.

I keep the m_2.Y1 parameter map and the item_id strings exactly as they are, so dashboards keyed on those values still line up. The null checks and the state write stay untouched, so the Alrorel navigation does not change. I still need to confirm that logCellEvent accepts the same map type and is defined in ComposeHelpers. I should also check whether any other callers of logItemSelected remain or whether it can go. A test should check that tapping each HSA entry fires the cell event with the right item_id and still flips the state to true.